List helper classes are duplicated across the codebase. Different modules import their own ListUtils or ListFinder from several unrelated packages, and the same operations exist under different method names. Callers should share one collection utility so the behaviour of safe indexed access and empty checks is consistent and easy to find.

In this callback, two click paths each check that position is at least 0 and below songBeans.size(). They then fetch the row through ListUtils.get from lib.core.util.data.list and cast the result to SongBean. Other files do the same kind of work through ListUtils from several other packages, with methods named getItem, getOrNull and getOrDefault. I am moving every caller to the shared util.collection.CollectionUtils. Here that means CollectionUtils.getOrNull, which returns null for a missing index just as the old get probably does.

The explicit bounds guard stays. So does the null check after the cast, so a stale position still returns early. The change is only in the import and in the name of the accessor.

The other call sites, and the finder that becomes CollectionSearch.findFirstWithIndex, move over in the same step, so the old helpers can probably be removed after a check for any remaining users. A test should pin down that getOrNull returns null for negative and past-the-end indices and returns the element otherwise.